The convenience setter on DataValue, setDataValue(Object), should go. It derives the data type from the Java class name of whatever object it is given. That hides what type string is actually sent and makes it easy to pass an unexpected class. Callers, including the measurement query tests, should state the data type and its string value directly, and the query tests should behave as they do today.

Right now the criterion helper in MeasurementQueryTest takes an Object and hands it to DataValue.setDataValue. That method takes the simple class name as the data type and toString() as the value. For Double.valueOf(6) it yields the type "Double" and the value "6.0". Because DataValue.setDataValue is going away, every caller has to set the type and value explicitly. That includes this test, StatisticianTest, DataBindingTest, RequestTest and SegmentationTest. The helper could keep taking an Object and rebuild the old logic locally, but that would just move the same implicit inference into the test. Instead I narrow the parameter to String, always set the data type to "Double", and set the value from the string, so the callers pass "6".

The value string changes from "6.0" to "6". That should be fine as long as the server parses it numerically. DataValue probably converts it with Double.valueOf, so the lookup should still match value1 equal to 6.0. I should still check that nothing on the query path compares value strings directly. The assertions stay as they are. The criterion on the measurements table returns two rows, the first with value1 6.0 and the second from source r2. The same criterion against sources still raises a soapenv:Client fault. Both tests pin the explicit-type path end to end.